Restarting a game after the tracker connection drops does not leave the app in a playable offline state. The client should be reset to a fresh local game and the local session should be running, so the player can keep playing after losing the connection.

Today restartGame clears the tracker, resets the ClientModel, sets model.turnId to "0", stops sessionInfo, and posts an empty status through CardApp.post. The controller calls it when the connection drops, so the restart ends with the session stopped, which is the opposite of what a fresh local game needs. The rest of the code is moving to newer names: the activity now calls sessionInfo.startServer and stopServer, moves go through CardApp.logMove, and the controller checks moves against getClientModel().gameId. That check means model.gameId is the field to reset, so I set gameId to "0" in place of turnId. Then I call tracker.disconnect, start the local server, and log the empty status move, keeping the existing order of the steps. I update the Javadoc and the inline comment to match.

A test should check that after restartGame the tracker is disconnected, gameId is "0", useDebugLog is true, startServer has been called, and an empty status move has been logged. startServer probably needs a look to see whether starting it twice is harmless, because onResume also starts it.